The J50 stream test only proves that a live web stream opens the web player with a screen-sized embed. Signed-in users can also open the stream's chat beneath the player, and nothing confirms that the chat's messages appear or that the player stays visible above them. The test should cover that.

Right now streamsWebAndVideo starts with no user. It opens module 35, taps "Main hall live", and checks that the web view's loaded page has a 100% width embed for kike-main. Then it finishes and checks that the recording opens ExoPlayer. The chat part of the journey is never exercised, and I expect chat needs a signed-in user, so I'll start as "anna" rather than null.

After the embed assertion I'll click buttonChat and wait until the stream's chat text "Yes, see Live streams in the menu." shows up. The regression I most want to catch is the chat taking over the layout and collapsing the player. So I'll assert that swipeRefreshLayoutWeb still has a height greater than 0. The recording half stays as it is. The same sweep also moves other journeys to signed-in users. The callbacks' onSuccess now takes a nullable JSONObject, and the FileProvider authority is fixed.